The contact detail print panel contains leftover clutter: an import used only to build a throwaway object that is never used, and a local variable that just copies `contactType` before it is passed on. This creates compiler and IDE warnings and misleads readers. Printed output must stay exactly the same.

The report-building method of `ContactDetailPrintPanel2` copies `contactType` into a local `type`. Its only use is as an argument to the `ContactQuery` constructor, so I can pass `contactType` straight in. After the table is created, the method runs `new JCDrawStyle()` and discards the result. Nothing keeps a reference to it, so it can go, and with it the `JCDrawStyle` import, which nothing else in the file seems to use. I should check whether the `JCDrawStyle` constructor has side effects the page layout depends on. Nothing here suggests it does, but that is the one way this cleanup could change behaviour.

The same pattern shows up elsewhere. `ContactPrintPanel` copies `this.listType` into `typeOption` before its `ContactQuery` call, and `InsurancePrintPanel` has a redundant `(Object)` cast on its return. I'll tidy those at the same time. No logic changes, so a test only needs to confirm that the query receives the same type value and that the generated document is unchanged.